Every activity that sizes views or dialogs from the display calls a helper named `c_2` with a method `i`. These names say nothing about what the call returns, so readers have to hunt down the helper to learn that it gives a screen size point. The helper and its method should have names that describe their purpose, and every call site should use them, with no change in behaviour.

Today `decodeBitmap` in WindowPhotoActivity takes the larger of the x and y of `c_2.i(...)` on the default display and uses it as the limit on decoded size. The dialog code reads the same x as the width and sets the dialog's main height and the banner height from it. Many other activities store that x in `PhotoApplication.selectedIndex`, or use it as a canvas or frame size. The only problem is the name. The behaviour is fine, but `c_2.i` hides intent in every one of these places. I am renaming the class to `DisplayHelper` and the method to `getScreenSize` inside the same `androidx.activity.result` package. I am not moving it to a new package, because that would widen the change to every fully qualified call in BorderActivity, CreationViewActivity, FreeCollageActivity and EditPhotoActivity for no gain.

Every import and every qualified use has to change together, or the build breaks. The cast to int in FreeCollageActivity is redundant if the method returns a `Point`, so I can drop it. Because this is a rename only, the returned point and the sizes built from it should stay the same. A test, or simply a compile plus a quick check, should confirm that `decodeBitmap` still limits by the larger side and that dialog heights still scale from the width.